The gallery item list screen no longer fits the app's shared helpers. Those helpers have been consolidated: the general utility object, the error-display helper and the way the signed-in user's id is read all moved or were renamed, and sibling screens such as the media detail screen, the media feed adapter and the liked-users adapter have already been updated. This activity still calls the old entry points, so the module does not build. It should use the current helpers with no change in behaviour. Sharing, ownership checks, the follow button, the cover thumbnail and error messages must work as before.

The activity reaches into three shared helpers. It builds the share link, the JSON extra passed back in the result and the cover thumbnail URL through EvdatorUtils. It reports failures through ErrorMessages.showError from several observers: the delete flow, both follow and unfollow branches, the cover update path and the media list load. It asks UserSession.getUserId in two places. One is createPopupWindow, where the answer decides whether the owner sees edit and delete or someone else sees report. The other is setupFollowButton, which hides the follow layout on the owner's own gallery.

Those helpers have since moved. The general utilities now live on AppUtils. The media detail screen already uses AppUtils.dpToPx, and the feed adapter already imports AppUtils. Error display is a top-level showError function in the util.error package, and the sibling files import it directly. The signed-in user's id comes from UserSession.Companion.getLoggedInUserId. Until this file follows suit, every one of those call sites fails to resolve. The fix is to repoint each call, not to add a local wrapper. Other files have moved the same way, and a shim kept only for this activity would be a second copy that drifts.

So I swap the imports for AppUtils and showError. Then galleryUrl, toJson and thumbnailUrl go through AppUtils with the same arguments, so the thumbnail request still asks for size 500 with the gray placeholder. Each ErrorMessages.showError(activity or this, throwable) becomes showError with the same receiver and the same cast of resource.error. I leave the observer bookkeeping around those calls exactly as it is. The delete, follow and media-list paths remove their observers before showing the error. The cover update path deliberately keeps its observer registered so a later emission can still apply. Both user-id lookups become getLoggedInUserId. I keep the explicit Companion qualifier that the other updated files use, so the call sites read the same across the codebase.

There is also a build detail in the "not cancelable" info dialog. The OK text is fetched with findViewById<View>(R.id.txt_ok) and then cast to TextView. The media adapter has dropped the type argument on the same dialog call, which probably means the findViewById it resolves to there is not generic. I do the same here and let the existing `as TextView` cast carry the type. The behaviour is identical: the dialog stays non-cancelable, and only the OK text dismisses it through DismissDialogClickListener.

The edge cases are mostly about not changing meaning. The ownership comparison userId == mGallery.user.id must keep working when nobody is signed in. What getLoggedInUserId returns in that case, and whether its type matches the old getUserId closely enough for the equality to behave the same, still needs a look. If it changed, a guest could be taken for the owner or the other way round. Likewise, AppUtils.galleryUrl and thumbnailUrl should produce the same URLs the old helpers did. Shared links and cached thumbnails depend on that, so that is worth confirming in AppUtils rather than assuming. Any other file in this package that still uses the old names has to move too, or the module stays broken.

For tests, I would pin down the behaviours this touches. The share intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to the gallery URL for the given id. The popup shows edit and delete only when the signed-in id equals the gallery owner's id. The follow layout is visible only for non-owners. setResultWithGallery puts the serialized gallery under the "gallery" extra. An ERROR resource in each observer shows a message without crashing, and the follow branches re-enable btnFollowLayout and hide the progress bar.